In GattHandler, the callbacks for the "connect with scan" flow are named onConnectWithScanStarted2 and onConnectWithScanTimeout2. Their Timber log messages already call them onConnectWithScanStarted() and onConnectWithScanTimeout(). The names should match their log output and the rest of the handler's callback naming, so logs and call sites are easy to follow.

Both functions are public and look like normal lifecycle callbacks. The first pushes CONNECTING into connectionStateSubject. The second pushes DISCONNECTED only if the current value is still CONNECTING. Their Timber.i messages log the names without the "2" suffix, so the suffix is probably a leftover from an earlier refactor. It makes a grep for the logged name land on a definition with a different name. The clean fix is a plain rename with the bodies left exactly as they are. I'm not adding wrapper aliases, because keeping the old names alongside would just carry the confusion forward.

Since the functions are public, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. That probably means the scanner or device classes that drive the connect-with-scan flow. I still need to check whether any other GattHandler member already uses these unsuffixed names, to avoid a clash. Behaviour doesn't change, so a compile check is enough. An existing test that asserts the timeout only moves CONNECTING to DISCONNECTED should keep passing after its calls are updated.